The now-playing drawer decides its repeat and shuffle UI by comparing the playback service's modes against bare numbers: 0, 1 and 2 for repeat, 0 for shuffle. This happens both when the view refreshes and when the user taps the toggles. The meaning of each number lives only in nearby comments, so a reader has to trust those comments. If the service ever renumbers its modes, the icons, checked state and toasts would silently go wrong. These checks should use the service's own names for the modes, with no change in what the user sees. The now-playing activity has the same checks and should change the same way.

Today the drawer's refresh code starts with the repeat_none drawable and a local mode of 0. It reads getRepeatMode from mPlayerService and falls back to 0 if a RemoteException is thrown. It then shows repeat_all for 2 and repeat_current for 1. The shuffle button is checked when getShuffleMode returns 0. The click handlers read the mode before toggling. For shuffle, 0 means the tap turns shuffle on, so the button is unchecked and the shuffle_on toast is shown. For repeat, a mode of 2 leads to the repeat_current icon and toast, and 1 leads to repeat_none with repeat_off. Nothing here is broken. The problem is that the literals duplicate knowledge owned by the service, and the only link between them is a comment.

The mode values belong to MediaPlaybackService. So I'll import it and compare against its named constants: REPEAT_NONE, REPEAT_ALL, REPEAT_CURRENT and SHUFFLE_NONE. I'll also use REPEAT_NONE as the default when the remote read fails. I could declare private constants in the drawer instead, or put them in a shared constants class. But that copies the numbers a second time and keeps the same drift risk. Referencing the service ties the UI directly to the values the service returns. Before relying on them, I need to check that these constants exist on MediaPlaybackService with the values 0, 1 and 2 that the current comments describe. Otherwise this is not a pure rename.

Behavior must stay exactly the same, including the edge cases. The fallback after a failed remote call still lands on "no repeat". Any repeat value other than all or current still falls through to repeat_none on refresh. Any shuffle value other than none, including a possible auto-shuffle mode, still leaves the button unchecked. In the click handlers, only the two named branches change their test, and the existing fallback path keeps handling whatever is left. The order also stays the same: the UI is set first and the service is toggled afterwards. I won't change the inverted checked-means-off convention here. It is odd, but it is existing behavior that the comments document.

NowPlayingActivity repeats the same logic in its shuffle and repeat click handlers and in its updateView code. It gets the same import and the same substitutions, so the two screens stay consistent. The comments in both files still describe the modes by number. That is tolerable, though they may be worth rewording later.

A test should confirm that nothing visible changes. For each repeat mode, the refresh should pick the same drawable as before, and a RemoteException should yield repeat_none. Shuffle-none should produce a checked button, and any other value an unchecked one. Each tap should produce the same icon and toast for each starting mode, in both the drawer and the activity.